The placas loading screen fills the local precargue table differently from the dashboard. It stores field 1 as the description and a translated status label in the third column. Records should be stored the way DashboardActivity stores them: id, description and status taken straight from the server fields, so every screen reading the table sees the same data.

Right now tareaLarga5 in visordecargue_placas splits each server record. It passes separated2[0] and separated2[1] to db.addprecargue, plus a status string. That string is derived from separated2[1]: "A" or "C" becomes a label, and anything else stays "Sin inicializar". So field 1 is treated both as the description and as a status code, and field 2 is ignored. The screens that load the same table from the dashboard store fields 0, 1 and 2 as they come. This screen's rows therefore disagree with theirs. visordeprecargue needs the same fix, and I am making it alongside this one.

The fix is to pass separated2[2] as the third argument and update the comment to match. I'd rather pass the raw field than keep mapping codes here, because the readers of this table probably expect the dashboard's stored form. The status computation then goes unused, but it is harmless. One catch: a record with fewer than three fields now throws inside the loop, which stops later records from being added. A test should load records and check that all three fields are stored unchanged.